The ranking tab screen keeps its own private "already initialized" flag instead of the shared initialized state its base class probably provides. The two can drift apart, and the oddly named duplicate is confusing. The one-time view and listener setup should be tracked by that shared state.

Right now onInitialize in RankingTabController checks and sets a private boolean, initialized5. On the first call it runs initViews and bindListeners. On later calls it only forwards to onStateChanged(0), which the comment says does nothing. The name initialized5 is unclear. Because it is a private duplicate, anything outside this class that probably looks at the shared initialized field (likely declared in FragmentHelper) would never see this controller as initialized. It would also never be able to reset it.

I'll drop the private field and read and write this.initialized instead. Before doing that I still need to confirm that the field is visible here, and check whether the base class or any caller resets it, since a reset would now rerun initViews and bindListeners. The doc comment about first-call behaviour moves onto onInitialize, where it belongs. A test should pin down that the first onInitialize builds views and binds listeners exactly once, and that a second call only takes the onStateChanged(0) path.